When someone self-assigns an unassigned task late in the evening, the reschedule dialog rounds the current time up to the next quarter hour. From 23:45 on, that rounding moves the slot into the next day, but the date stored for the slot is still today's date, so the task is scheduled a day early. The stored time also lacks zero-padding for single-digit hours (for example "9:30:00"), which does not match the format used when the user changes the time. The date should be the slot's own date, and the time should be zero-padded the same way in every path.

Right now branchName is set from today's Calendar before the slot is rounded. The rounding step copies the current time into slotTime, and when the rounded minute runs past the hour it adds one hour with slotTime.add(11, 1). Near midnight that extra hour moves slotTime into the next day, but branchName keeps today's yyyy-MM-dd. So the saved date and the time shown in the picker refer to different days. The fix is to format branchName again from slotTime once the minute has been set. That keeps the date in step with the rounded slot whenever the rollover happens, and I leave the earlier assignment in place as an initial value and update its comment. I could instead compute the date arithmetic by hand, but formatting the Calendar that already holds the rolled time is simpler and handles month and year boundaries for free.

The second problem is in the time-picker setup. It builds inventoryName as hour + ":" + minutes + ":00" with no padding, so hour 9 gives "9:30:00". The task says the time written when the user changes it is zero-padded. If so, the initial value and the value after a user change disagree in format, and whatever joins the date and time for the server probably sees two shapes. Using String.format("%02d", hour) makes them match. I should still check that TimeChangeListener really pads, so both paths agree.

For the test of the self-assign flow, asserting LocalDate.now() is wrong between 23:45 and midnight. The expected scheduledDate should come from LocalDateTime.now().plusMinutes(15).toLocalDate(), and it should still match the first ten characters of the slot string.